The merchant session store no longer fits the key-bundle contract it claims to implement. The interface now uses different method names, so the store's methods marked as overrides match nothing, and anything handed the store as a key bundle cannot reach its entries. Make the store satisfy the current contract again, with each interface operation reaching the same cache entry and behaving exactly as the store's own method does today. Code that calls the store by its own method names must keep working unchanged, because callers use both views of the store.

Right now MerchantSessionStore declares that it implements KeyBundle and marks most of its public methods with @Override: store, load, storeServerPublicKey, getServerPublicKey, storeAuthToken, storeDecrypted, getAuthToken, storeAuthModel, clear, storePayByLink, storeMerchantProfile, generateSessionKey, setSdkPrepareStatus and isSdkPrepared. Apart from store, load and clear, each one reads or writes the cache under a fixed name such as serverPublicKeyName, authTokenName or sdkPrepareStatusName, or goes through dispatch. The KeyBundle methods now probably go by other names, such as storeKey, loadKey, verify, getKeyData, validate, getKey, unwrapKey, importKey, reset, checkChecksum, checkSignature, getPrivateKey, setReady and isReady. If so, every @Override on the store names points at nothing, and the interface's own methods are never implemented.

One fix the code suggests is to rename the store methods to the interface names. I don't want that. Names like storeServerPublicKey and isSdkPrepared tell a reader which cache entry is involved, and other code probably calls them directly, so renaming would spread through every caller. I'll keep the store-named methods public, drop their @Override, and add one small override per KeyBundle method that only forwards to the matching store method. Then the interface reaches exactly the entries the store already manages. storeKey and loadKey go to store and load, and verify and getKeyData go to the server public key pair. validate and getKey cover the auth token, while unwrapKey and importKey map to storeDecrypted and storeAuthModel. reset calls clear, checkChecksum calls storePayByLink, checkSignature calls storeMerchantProfile, and getPrivateKey calls generateSessionKey. setReady and isReady cover the SDK prepare status. I'll put a short comment above the block saying these are the KeyBundle operations under the store's entry names, since some pairings, like verify writing the public key, are not clear from the names alone.

Because the forwarders only delegate, the behaviour stays where it is now. storeAuthToken still returns false for a null value, and storeDecrypted still strips quote characters before writing. The store methods still return cache.put(...) != null, which is true only when an entry was already present. storeMerchantProfile still goes through dispatch, so checkSignature inherits whatever that path does. generateSessionKey still writes a random UUID under the empty key, so getPrivateKey has that side effect too. isReady still returns false when the status entry is missing or empty.

The forwarder signatures have to match the interface exactly: parameter types, boolean versus void returns, and byte[] returns. I also need to check that the interface declares nothing beyond these fourteen methods. Otherwise the class still won't compile. Methods the store has that never had @Override, such as the dispatch-backed getters and the data-center and merchant-profile readers, stay as they are.

Outside this file, I need to check for callers that reach the store through KeyBundle using the old names. They have to move to the new names, while direct callers of MerchantSessionStore need no change. The crypto engines beside it probably change in the same effort. In SymmetricKeyEngine, the private helpers it relies on, shiftChars and rethrow, now exist, so that class resolves, and shiftChars only throws UnsupportedOperationException. I should check whether anything in the store path reaches it.

A test should hold one store instance as both types and check that each pair hits the same entry. storeKey followed by load, or store followed by loadKey, should return the same bytes. setReady(true) should make isSdkPrepared true, and isReady should be false on a fresh store. reset should empty what store wrote. validate(null) should return false, and a storeDecrypted-style write of a quoted value through unwrapKey should lose its quotes. getPrivateKey should return non-null bytes.